Nothing checks what the time-lapse tab's video-length picker shows when a camera has no saved video length. The picker should open on the default of 23 seconds, which is item 18 in its 5-to-30 range, and not on the first entry or some other value. Please add a regression test so this default stays correct in the camera player.

The test class already drives the app through AppHost. It signs in, lists a camera, opens it into CameraPlayerV2Activity, and reads the WheelView positions of a DateTimePickerView shown in a dialog. An earlier test awaits the picker's wheels 1 and 2 reaching items 0 and 10. Nothing yet covers the video-duration entry on the time-lapse tab. I want a test that starts from a fresh account with no saved duration. It should prove the first wheel sits on item 18, which is 23 seconds if the range starts at 5. The off-by-one matters here: 23 minus 5 is 18. That only holds if the range steps by one second, and I still need to confirm that against the picker's setup.

I will reuse the existing pattern rather than add a new helper. The camera is built with AppHost.camera, with model 10000, iot true and the "lapse_video" ability, so the time-lapse UI appears. The test taps the "Shed" row and waits until llTimelapsedVideoDuration exists and is shown, since the tab lays out asynchronously. Then it clicks that view and waits for ShadowDialog's latest dialog to be showing and to contain the picker. Each wait polls with a timeout, so slow startup does not cause a flaky failure. The test asserts only the current item, which pins down the default without depending on how the label is formatted.